Deleting several selected customers is not all-or-nothing. If one of them cannot be deleted, for example because an order still references it, the earlier ones may already be gone. That leaves a half-done result. Either every selected customer goes or none do. Separately, print failures in the customer list are silent and should be reported to the user.

Today CMDDelete loops over the selected CHSC_DISTRIBUTORS and calls delete on context.getAnyConnection() for each one, then calls context.commit() once after the loop. If the second delete throws because of a foreign key, commit is skipped. The first delete has still been executed on the shared context, though, and nothing rolls it back. It can be committed by whatever uses that context next. I want the whole loop inside one transaction: context.startTransaction() in a try-with-resources block, every delete on contextL.getAnyConnection(), and contextL.commit() as the last step inside the block. Closing the transaction without committing probably rolls back. I still need to confirm that UserContext's close does that. I also need to check that whatever catch sits around CMDDelete reports the failure to the user.

The print catch block only calls printStackTrace, so the user gets no feedback. It should call Message.msg with "Error printing customer", and CustomerEditor's print catch should do the same.

The test should give one customer an order row, select all customers, and confirm the delete. It should then assert that all distributors still exist, that the alias row is untouched, and that an "Error deleting customers" message was shown.